The view-model factories, including OrderListingViewModelFactory, declare their dependencies through a provider type imported as `h.a.a`. The name is unclear and does not say what the type is. Every field, constructor and static `create` method in these factories should use the standard `javax.inject.Provider` type. That makes the signatures readable and lines them up with the usual injection contract. Behaviour must not change: each `get()` call still builds a fresh view model from the current value of every provider.

OrderListingViewModelFactory implements `c_2<OrderListingViewModel>` and holds four providers: application, order repository, cart repository and config. Each is typed as `a<...>` from `h.a.a`. The constructor and the static `create` only store them, and `get()` pulls a value from each and passes it to `newInstance`. The trouble is naming, not logic. Nothing about `a` tells a reader it is a provider, so the signatures are hard to follow.

I mean to swap the import to `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. I am leaving `c_2` alone. Renaming it or wrapping `h.a.a` would spread the change further than needed. The standard interface also exposes `get()`, so the calls in `get()` need no edits.

The catch is in the callers. Any code that builds this factory with `h.a.a` instances will stop compiling unless those objects are also `javax.inject.Provider`. Whether `h.a.a` extends it still needs a look. The same retyping has to go through the sibling factories in the same commit so they stay consistent: OrderViewModelFactory, SinglePageViewModel_Factory, DynamicPageViewModel_Factory and probably others. Parameter order must stay as it is, since the order of the order repository, cart repository and config arguments differs between factories. A test should build the factory from plain `Provider` lambdas and check three things: `get()` returns a new instance each time, each provider is queried once per call, and nothing is queried during construction.